The shared UI action runnable has fallen out of step with the screens it drives. The customer-selection screen and the invoice print screen now use different field names, so the code that restores the customer filter spinners and builds the invoice snapshot no longer matches them. Two screens also have no deferred action at all. The product profile screen needs its province and city spinners restored from saved preferences. The depot transfer print screen needs its layout captured as one image, saved, and handed to the print screen. Without these, depot transfers cannot be printed and the profile screen loses its selections.

The runnable is a single switch on an action code that casts a stored target to a specific screen and does some deferred UI work. In the customer-selection case it calls `restoreFilters()` and then sets four spinners from stored positions. In the invoice case it builds one tall bitmap from the header, items, sub-items, notes and returns sections. Both cases read fields the activities have since renamed. The debt spinner is now `typeSpinner`, its state is `hasDebt`, and the positions are `cityIdPos`, `partIdPos` and `groupIdPos`. On `PrintFactor` they are `parent`, `factorType` and `noteLayout`. The spinner listener for the customer screen already writes into these names: `cityIdPos` from the first list, `partIdPos` from the second, `groupIdPos` from the third. So I map them onto `groupSpinner`, `provinceSpinner` and `citySpinner` in that order to keep the restore in line with what the listener stores. The pairing of names to spinners is unclear, but matching the listener is the consistent choice.

The product profile screen needs its state and city spinners reselected after their adapters are filled. The positions live in the "editor" shared preferences under "idOstanPOS" and "idCityPOS", defaulting to 0. I store them in `reminderIndex` and `photoIndex` on the activity, whose names are unclear for this purpose. I apply a position only when the adapter count is strictly greater than the index, because a stale saved position should be ignored rather than passed to `setSelection`. I still need to check that the adapters are non-null when this case runs. The check reads `getAdapter().getCount()` directly and would fail on a null adapter.

For the depot transfer print I follow the invoice case rather than writing a separate helper. The invoice flow already combines views with `AppUtils.combineBitmaps`, `captureView` and `captureRecycler`, keeps the result in a static bitmap, saves it, and opens `ActivityPrint`. Reusing that pattern keeps the print screen's input uniform. I also add this as another case in the existing switch rather than a new Runnable class, since every other deferred action lives here.

The depot image is built in a fixed order. It starts with the first and second row layouts, then adds the item list only if its adapter exists and has items. The note layout goes in only when it is `View.VISIBLE`, and the third row layout always closes it. The result is saved as JPEG at quality 100 under "Depot" with the name "Depot_" plus `depotId`. Then an intent to `ActivityPrint` carries the "parent" extra "depot", and the transfer activity finishes.

Other places have to follow. `ActivityPrint` probably needs to recognise the "depot" parent and load the file from that folder and name; I still need to look at how it resolves its input. `PrintDepotTransfer` must expose `cachedBitmap`, the row and note layouts, `recyclerView`, `depotId` and `activity`. `ActivityKalaProfile` must expose `act`, its two spinners and the two index fields. The callers on those screens must post this runnable with the new codes 19 and 21.

A test should check that the customer spinners get the positions the listener stored, and that the profile spinners skip an out-of-range saved position but apply a valid one. For the depot print it should check that the list is left out when empty and the note is left out when hidden. It should also confirm the saved name is "Depot_" plus the id and that the print screen receives "depot" as its parent.